The housing loan calculator requests type their "interest calculation method" and "principal calculation method" fields with enums whose names say nothing about what they hold, one called SortOption and the other ListTypeOption. That makes the two easy to confuse. On the combined loan screen they are in fact crossed: the principal method picker shows the interest options, and the rate method picker shows the principal ones. I want each field and each picker to use a type named for what it actually means, with the correct option list on each input. The JSON values sent to the server must not change.

Right now CalculatorHousingBusinessCalculateReq stores interestCalculationMethod as a SortOption and principalCalculationMethod as a ListTypeOption. Both come from base.kit.app.common and both go through @JsonAdapter(EnumTypeAdapter.class). The provident fund request uses ListTypeOption, and the combined request, including its nested provident fund part, uses the same two types. Because the names are generic, HousingCombinedCalculatorParamView can feed FormatUtils.getSortOptions() to principalMethodInput and getListTypeOptions() to rateMethodInput, and nothing about it looks wrong. I think the vague names are the real cause, so I want to fix the types rather than only swap the two calls in the view.

I'll move these fields, and their getters and setters, to InterestCalculationMethod and PrincipalCalculationMethod in app.common. I'll point the FormatUtils helpers at the same enums, so getSortOptions iterates InterestCalculationMethod and getListTypeOptions iterates PrincipalCalculationMethod. Then the combined view's principal picker gets the list-type (principal) options and its rate picker gets the sort (interest) options. I'm keeping the @JsonAdapter(EnumTypeAdapter.class) annotation on every field, because the field comments warn that dropping it changes the value on the wire. The new enums probably need to keep the same getValue integers and getName labels as the old ones, so that server payloads and the picker keys stay the same. I still need to check that, along with every other caller of the old types: views, response mapping, and anything that switches on them. I'll also tidy FormatUtils while I'm in it, using plain string concatenation and OkHttp's HttpUrl in buildUrl.

For tests, I'd serialize each request with every enum constant and assert the JSON numbers are unchanged, and round-trip them through EnumTypeAdapter. I'd also check that on the combined view the principal and rate inputs each list the options from the enum they are named for, in declaration order.